The doc comment meant for the method that returns the window whose code runs sits in the wrong place. It is stacked above another method's comment, so that method has no documentation. The comments should attach to the members they describe.

In `WDContexte`, the line "The window whose code runs, or null." comes right after the method that calls `sortir()`. It is followed directly by the doc comment for the method that says whether the runtime itself makes objects. A doc tool only uses the comment right before a declaration, so this one is dangling. `y0()`, which returns the window from `pile.peek()`, ends up with no documentation. I want that comment directly above `y0()`.

I also want to move the public `ac` flag, with its own comment, from beside `pile` and the `Cadre` class to the gap the stray comment leaves. That keeps the flag about reading private members by name next to the other runtime-state queries, and not among the stack internals. The move changes no behaviour. `ac` is still a public boolean that starts at false. Its initializer is a constant and depends on no other field, so where it sits in the class does not matter. Nothing calling `ac` or `y0()` has to change. No test can pin down a comment move beyond the class still compiling. Checking the generated docs for `y0()` is the useful confirmation.